The view-binding classes look up their child views through `R.ResourceIds.*` instead of the usual generated `R.id.*` constants. This affects FragmentMineTabBinding and the other bindings. Every lookup should resolve through the normal id class so the bindings compile and find the right views.

Today FragmentMineTabBinding's bind method assigns `id` from `R.ResourceIds.tab_layout`, `R.ResourceIds.tool_bar` and `R.ResourceIds.vp_mine_home` before each `ViewBindings.findChildViewById` call. That container name is unclear, and it is not the standard `R.id` nested class where Android generates view ids. It probably doesn't resolve at all, which breaks the build. The same pattern appears in FragmentEarnOrderBinding, ActivitySelectCountryBinding, FragmentMachineTransactionsBinding, FragmentRedeemBinding, FragmentStakeBinding and other binding classes.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I won't add an alias class or a mapping, because the layouts declare their ids under `R.id` and a second indirection only hides mismatches. The lookup order and the `missingId` break logic stay exactly as they are. That keeps the reported id the first missing one, and the included toolbar still goes through `LayoutToolbarBinding.bind`. Other files need the same edit, so I'll search the whole project for leftover `ResourceIds`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that id.